The bottom navigation's "wheel of rewards" tab does not show a rewards wheel. It opens the settings screen instead. Users tapping that tab expect to spin the wheel and claim prizes. The tab should show the spin-the-wheel screen, keeping the same lazy creation and show/hide behaviour as the other tabs, so the rewards feature can actually be reached from the main navigation.

Right now the nav_wheelOfRewards case in BottomNavigationActivity builds a SettingsFrag the first time it is tapped. It adds it to main_container under tag "4" and hides it, then hides activeFrag and shows it. So the tab's label and its content don't match. The fix is to create the SpinWheel fragment in that branch instead. I'll swap the import and the field type and keep everything else in the branch as it is: the null check for lazy creation, the tag "4", and the hide/show transaction. That way it behaves exactly like the other tabs.

I'm deliberately keeping the field name settingsFrag to keep the change small, even though it now holds a SpinWheel. Renaming it would be cleaner, and I may do that later. SpinWheel probably queues prize claims through NetworkQeueReciever when offline, so I still need to check that the job service is declared in the manifest. I also need to check whether anything else still reaches SettingsFrag. A test should pin down that tapping the wheel tab shows a SpinWheel tagged "4". It should also check that a second tap reuses the same instance rather than adding another.